The speed-test screen tracks its interstitial ad through a small holder class whose name and fields say nothing about their job. It is P0_2 in package n, with fields a and d. Anyone reading the screen's back handling or the ad-load callback has to look up what those letters mean. Give the holder and its two fields descriptive names, and keep the screen's behaviour exactly as it is.

At present SpeedTestActivity creates a P0_2. In onCreate it sets interstitial.a to true before starting the load and passes the holder to AdLoadCallback. In n(), the back handler, it reads interstitial.d. If d is null the activity finishes. Otherwise it clears d and shows the ad with an ActivityAction. The holder's own doc comment already says that a is the "loading" flag and d is the loaded ad, so the comment has to explain what the names do not. I am renaming the class to InterstitialHolder, renaming a to loading and d to ad, and moving the class into app.speedtest beside AdLoadCallback, which also drops the cross-package import. I am leaving the field layout and types alone and adding no accessors. Those would be larger changes that this cleanup does not need.

Every reference has to move in the same step. That covers the activity's field, the onCreate flag, both reads and writes in n(), and AdLoadCallback's field, constructor, error path and loaded path. Any other user of P0_2 probably needs a look too. Because this is only a rename, nothing in the null-check or clear-before-show order in n() changes. A check should confirm that back with no ad still finishes, and that back with an ad clears the holder and shows the ad.